In the morning paper list, rows show stale or incomplete text. A row whose label is null keeps the label from whichever row previously used that recycled view. The title area shows only the last entry's title, and an empty or null list leaves old text behind. Each row should show its own label and all its entry titles, with nothing left over from before.

In getView, the label is set only when getLabel() is non-null, so a recycled holder keeps the previous row's label when the current one is null. The titles loop calls titleTv.setText on every pass, so each write overwrites the last and only the final entry survives. When getList() is null or empty, setText is never called, and the recycled text stays. The root cause is the same in both places: the view is only written when there is data, never cleared.

For the label, I'm adding an else branch that sets empty text. For titles, I'll build one string, with each non-null title on its own line and null titles skipped so no blank lines appear. Then I call setText once, outside the null check, so an empty builder clears the view. A test should recycle a row into one with a null label and a null or empty list and check both views are blank. Another should check that several titles appear newline-separated in order. The click handler's fixed index is a separate matter and stays as it is.